In the search-to-add-radio results list, a row whose station has no small logo loads no image at all. Because rows are recycled, it can keep showing another station's artwork. Such rows should show the default song picture instead. Separately, tapping a row's favourite or info action while the list is changing can crash the app. Those taps should simply do nothing.

When binding a row, the adapter loads datasBean.logo100x100 through GlideUtil.setImageDefault if a small logo exists. Otherwise it only blanks both logo fields on the bean and never touches holder.iv_image. The ImageView belongs to a recycled view holder, so it keeps whatever was last drawn into it, which is probably another station's logo. The fix is to call the same GlideUtil.setImageDefault in the else branch with an empty URL and R.mipmap.song_default. That way the placeholder comes from the helper the row already uses, and any earlier Glide load on that view is probably replaced. I'd rather do that than set the drawable directly on the ImageView, because a direct set could race with a pending request. I still need to confirm that setImageDefault shows the placeholder for an empty string and doesn't just skip the load.

The two click listeners read getLayoutPosition() at click time and index pdmList with it. During a layout pass, or after the item has been removed, that value can be RecyclerView.NO_POSITION. That means indexing pdmList with -1, which throws. I'll return early on NO_POSITION before touching the list, so saveFav, showDialog and the PointEvent logging all get skipped. A test should check that a logo-less row binds to the default image, and that clicking a detached holder does nothing instead of crashing.